On the indent form, a reason for "no requirement" can survive after the user backs it out. Take a row answered "No" where a Nadu-Nedu reason is then picked. If the answer is changed to "Yes" and back to "No", the reason dropdown shows its placeholder again, but the earlier choice is still stored. Submitting then goes through with a reason the user no longer sees. When the dropdown is back on its placeholder, the form should treat the reason as not selected and warn with "Reason for no requirement Nadu-Nedu reasons not selected". It should not carry the stale code forward.

In IndentDataListActivity, the listener on holder.spinnerValue2 updates selectedSource2 and selectedSpinnerValue only when position2 is not 0. It then always writes selectedSource2 into column 11 of dataList.get(position). When the list rebuilds after the answer flips, the spinner comes back at index 0 and fires onItemSelected with position2 == 0. The existing comment already admits what happens next: column 11 gets whatever code was chosen before. The validation behind the submit button probably reads column 11, so it sees a real reason and lets the form through.

The narrowest fix is to leave the field handling alone and change what column 11 receives. At index 0 I write the placeholder's own code, spinnerList2.get(0).get(0), and keep selectedSource2 for non-zero picks. I could reset selectedSource2 itself on index 0, but it looks like shared state in the adapter. Clearing it might disturb other rows or the notifyDataSetChanged branch, so I touch only the stored value. I still need to check that the validator treats the placeholder's code as "not selected". The expected message suggests it compares against that entry. I'll also rewrite the comment so it no longer describes the old carry-over.

For the test, I drive the Drinking Water category in Phase - I. I tick No on row 0, pick index 1 on the spinner in row 2, tick Yes, and tick No again. Then I assert that the button answers with "Reason for no requirement Nadu-Nedu reasons not selected". The list rebuilds asynchronously, so a small helper ticks a radio button and idles the main looper. I also pin a tall screen qualifier so row 2 is actually laid out and getChildAt can reach it.